The callback that reacts to the SMS verification-code send on the bind-mobile screen is called SendCodeCallback2. The name says nothing about where it belongs or how it differs from any other send-code callback. That makes the bind flow harder to follow and easy to confuse. It should get a descriptive name, and every reference and comment that mentions it should be updated. Behavior stays the same.

In BindMobileFragment, the get-code action disables getCodeButton and shows the countdown text starting at "60". It posts MSG_COUNT_DOWN after 1000 ms, then calls CnUserApi.sendValidateCode with a new SendCodeCallback2(this). That callback is package-private and holds the fragment as its owner. The field comment on `counting` says this callback sets it true only after a code is sent. The comment before the send says the callback stops the countdown on cancel or error. The trailing "2" is the only thing that sets the name apart. I'm naming it BindMobileSendCodeCallback so it says which screen it serves.

This is a pure rename. The class keeps its package-private visibility and its constructor still takes a BindMobileFragment, so the call here only needs the new name. The two comments in this fragment need the new name too, and I'm rewrapping them. The class file itself moves with the rename. Any other references in the package, such as tests or other callers, still need a search. No test should need new behavior. Compiling, plus the existing bind-screen checks for the countdown reset on error, should cover it.